The date-time helper that steps a moment back by one minute is getting a name that says exactly how far it steps. The reminder day-range code still calls it by the old name. It needs to follow the rename so the build works and the day-counting results do not change.

In ReminderUtils, an interval counts only if its start is strictly before rangeEnd and its end is strictly after rangeStart. firstDay is measured from the later of start and rangeStart. The last day comes from end and rangeEnd, each moved back one minute through DateTimeUtils, so an interval that ends exactly at midnight belongs to the previous day. The later of the two shifted moments is replaced by the range's value, so lastDay never goes past what rangeEnd gives. The only thing changing is the helper's name. I am updating both calls instead of keeping an alias under the old name, so there is one name across the project.

The step I must check is that the renamed helper still subtracts exactly one minute and does not truncate. If it did, the midnight boundary handling here would shift. The explanatory comment still names the old helper and needs a look too. Other callers of the old name probably exist elsewhere and must move as well.

A test should pin down three cases:
- an interval ending exactly at midnight stops on the previous day;
- an interval running past rangeEnd is capped at rangeEnd's last day;
- an interval that only touches rangeStart or rangeEnd is not counted.